The comments in MapFragment refer to methods by short, unclear names such as b(), u(), v() and f(). None of these names match any method a reader can find, so the comments cannot be followed. Two comments also describe where the map listeners are registered, and that description does not fit how the code now behaves. Please make every comment in this fragment name the method it actually means, and describe listener registration accurately. Anyone changing the pause and resume handling or the map callbacks needs this to avoid breaking the lifecycle.

MapFragment keeps a googleMap reference. onPause() sets it to null, and onResume() fetches it again from the SupportFragmentManager when it is null. The comments around this code refer to b(), u(), v() and f(). From context, u() is onResume(), v() is onPause(), b() is onMyLocationButtonClick(), and f() is the hideInfoWindow() call that onMarkerClick makes for user type 1. A reader cannot work this out without reading every method, so I will replace each short name with the real one. This covers the field comment, the onMarkerClick comment, the onResume comments about refetching the map and about the flags, and the onPause comments about dropping the reference and mirroring those flags.

Two comments also make claims that are now wrong, not just hard to read. The setUpGoogleMap comment says its listener registrations are repeated in b() and u(), so a listener added in one place must be added in all of them. The resume comment says resume must register every listener again. I need to read the bodies of setUpGoogleMap, onResume and onMyLocationButtonClick, and check how ActivityWindow attaches to the map, before I restate this. My understanding is that ActivityWindow registers the map's listeners, that neither setup nor resume registers any, and that only onMyLocationButtonClick registers the fragment's own listeners when it fetches the map again. If that holds, the old rule "add a listener in all three places" would mislead the next person, and the comments should say where registration actually happens.

I am not renaming or restructuring any methods. The real names already exist, and the problem is only that the comments do not use them. I am also not moving listener registration back into onResume, because that would change runtime behaviour just to make an old comment true. The flag comments keep their meaning. orderAlertEnabled, isDriverMode and locationUpdates are set on resume and cleared in onPause, so each is true only while the fragment is resumed.

Nothing here changes behaviour, so no test needs to fail first. The useful check stays a behavioural one: after a pause and resume, the map's marker click and my-location callbacks should still reach their handlers. That pins down the registration ownership the new comments describe. Related test changes elsewhere are a separate matter, and I will not tie them to these comments.